The known-hosts test does not exercise the screen users actually see. It drops a bare KnownHostsFragment into a plain AppCompat activity and wires its own presenter callback. The tap on a row then only records the key, and the test swaps in the details fragment by hand. Nothing checks that the real app opens the list, that a tap opens the details, or that back returns to the list. Now that the main screen is in the build, the test should open Known hosts from its navigation the way a user does. The tap, the details view and back should all be real app behaviour.

Right now the test builds a KnownHostsFragment itself and gives it a KnownHostsPresenter whose Callback does three things. onRefresh calls list.refresh(). onKnownHostClicked adds the KnownHost to a local list. onConnectionClicked does nothing. A private show helper replaces android.R.id.content with whatever fragment it is given. After the row click, the test builds KnownHostDetailsFragment.newInstance(opened.get(0)) itself, shows it, reads its TextView, and then shows the list again before the long-press delete. The assertions hold, but they only prove that the fragment and presenter work when the test does the navigation. The wiring in the real activity is never tested.

The reason for this is that these tests were written while the main screen was not in the build yet, and the other test files said so outright. The hosts list test and the quick connect test are moving to the main screen at the same time. So should this one. Otherwise it stays the last test that fakes the container. I will get the activity from MainScreen.launch().get() and call MainScreen.open with the SshNavigationDrawerActivity and the "Known hosts" label, casting the result to KnownHostsFragment. That reaches the list the way a user does, with the drawer and the real callback. I would rather use this than keep the hand-made presenter and only change the host activity. A hand-made presenter would still skip the code that reacts to the click, which is what I want to cover.

Once the click is real, I have no local `opened` list to read the clicked KnownHost from. To check the details I need the key from somewhere else. The known hosts file is what the earlier connect-and-accept step wrote, so I read SessionManager.getInstance().getKnownHostsFile() as UTF-8, trim it, split on spaces and take the third field. That assumes the file holds exactly one line, laid out as host, key type, then key. The row count assertion of 1 supports that. It will break if the format ever holds more lines or adds markers, which is acceptable for a focused test.

The fragment swap after the click may be posted rather than done at once. So I idle the main looper before asking MainScreen.section for the current section and reading its view as a TextView. The same applies after activity.onBackPressed(). I idle again, then fetch rows from list.getView(). That means the same KnownHostsFragment instance has to get its view back when it is popped off the back stack. If the main screen discards and recreates the fragment instead, this reference goes stale, so I should confirm how it handles the back stack. The long-press delete and dialog confirmation that follow stay as they are.

Around this, the show helper, the Fragment import, the KnownHost and Connection imports and the ArrayList and List imports all go. java.nio Files and StandardCharsets come in, along with MainScreen and SshNavigationDrawerActivity. The @After method has to call MainScreen.closeAll() before closing sessions, so a launched main screen does not leak into the next test. This matches what the other test classes are getting.

The test should pin down these points. Opening "Known hosts" from the main screen gives a one-row list whose first item starts with the bracketed 127.0.0.1 address and the server port. A real tap shows details containing "Host: " plus that address and the key from the known hosts file. Back returns to the same list, where long-press and the dialog's positive button still delete the entry.